Room's database configuration cannot say that a new database should start from a prepackaged file, either an app asset or a file on disk. Users want to ship a pre-populated database, so the configuration needs to carry where that initial copy comes from.

Right now DatabaseConfiguration holds the context, name, open helper factory, migration flags such as requireMigration and allowDestructiveMigrationOnDowngrade, and the migrationNotRequiredFrom set. All of these are public final fields assigned in the constructor. Nothing in it describes a source to copy the database from. Whatever opens the database therefore has no way to learn that a prepackaged copy exists. I plan to add two public final fields: a String for an asset path and a File for a file on disk. I keep them as two separate fields rather than one generic source because assets and files are read through different APIs. At most one is expected to be set, and either may be null when there is nothing to copy.

The constructor assigns copyFromAssetPath and copyFromFile, so it needs matching parameters. Every caller that builds a configuration, probably the database builder and test helpers, still needs a look to pass them. Tests should check that both values reach the configuration unchanged and that null is kept when no prepackaged source is given.